The map helpers and the order-selection state for route optimisation have been reworked. The helpers are now called on the activity or context itself, the shared selection state exposes renamed members and accessors, and the request callbacks take renamed listener arguments. The screen that shows the applied (optimised) route still uses the old forms, so it no longer builds. It needs to move to the reworked API and keep its behaviour: order pins, start and final markers, camera fit, polyline drawing, and closing the progress dialog on success and on failure.

Right now AppliedOrdersFragment calls helpers such as addAppliedMarkerPins, zoomToPointsWithPadding, drawPolylineBetweenMarkers, getStartBitmap, getEndBitmap and getStartEndBitmap as plain functions. Each one takes the activity as its first argument. The fragment reads ChooseOrdersSingleton.startMarkerDataModel, endMarkerDataModel, mutableGroupByAddressApplied and mutableGroupByAddress as properties. It passes success and failure lambdas by those parameter names to requestPolyLinesForOptimisedDispatches, and a failure lambda by that name to callRouteOptimisationApi. It also calls dismissProgressDialog with no import.

The rework changed all of these at once. The helpers are now extension functions inside GoogleMapsBindingAdapters. The start and end models are now startMarkerPinDataModel and endMarkerPinDataModel. The applied list is read through getMutableGroupByAddressApplied(), and the grouped list is mutableGroupByAddressList. The callback parameters are now successListener and failureListener. Because dismissProgressDialog now lives inside that object, the fragment has to import it explicitly, the same way the activity imports showProgressDialog and showAlertDialog. Every one of these references in the fragment now fails to compile.

I'll move each call site to the new shape rather than add a compatibility layer. The receiver becomes requireActivity(), or requireActivity() cast to RouteOptimisationMapsActivity where the helper needs the activity type. That means writing (requireActivity() as RouteOptimisationMapsActivity).addAppliedMarkerPins(...) and requireActivity().getStartBitmap(...). ChooseFirstOrderFragment is already being converted the same way, so both screens will read alike. Old-style wrappers would only keep two spellings of the same helpers alive. The named argument to addAppliedMarkerPins changes from addressList to appliedChooseOrdersList. I'll pass the list through the new accessor.

Several details have to survive the move.

- **Early returns:** the labelled returns, return@callRouteOptimisationApi and return@requestPolyLinesForOptimisedDispatches, stay valid. The lambdas they belong to are not moved, so a null mMap still aborts quietly.
- **Progress dialog:** on success, dismissProgressDialog is called whether or not the "polylines" key is present and whether or not the list is empty. Both failure paths also still dismiss it.
- **End marker slot:** the end marker takes its slotIndex from the size of the full grouped list, not the applied list, and that must stay so.
- **Start/final matching:** matching on exact LatLng equality stays as it is.
- **Pin callback order:** ChooseFirstOrderFragment's addDefaultMarkers callback swapped its parameter order. The addAppliedMarkerPins lambda here keeps the form where the second parameter is the ChooseOrdersDataModel. I still need to confirm in the helper's new signature that the second parameter really is the data model, because otherwise the route list would collect the wrong thing.
- **Applied list identity:** getMutableGroupByAddressApplied() is now called on every lookup. That is probably fine if it returns the same backing list each time, but I'll check that it does not hand back a copy. A copy would break the marker and tag edits made to existentClusterItem.

Beyond this file, ChooseFirstOrderFragment and RouteOptimisationMapsActivity are being updated for the same API. I'll search the project for any remaining callers of the old singleton names and of the old success/failure parameter names.

A test should confirm that behaviour matches what it was before:

- with a mocked route response, the applied pins are added and the camera fits all of them;
- start-only, end-only and shared start/final positions each produce the right marker type, order type, slot index and icon;
- a matching applied pin is re-iconed instead of getting a duplicate marker;
- a polyline is drawn only when the list is non-empty;
- the progress dialog is dismissed on success, on polyline failure and on route failure.